When the open bill report loads an invoice, the callback fills the screen state (invoice number, created-at time, creator, gross, net and total sales) by casting each of the state's fields to `MutableState` before setting it. The state holder should expose these fields with a type that callers can write to directly. A mismatch would then fail at compile time rather than as a runtime cast error. Readers of this code would also not have to wonder why a plain assignment needs a cast. What is shown to the user must not change.

The callback reads the `SalesInvoiceDetailResponse` and writes six values into `screenState`: `invoiceNumber`, `createdAt`, `createdBy`, `grossSales`, `netSales` and `totalSales`. Each write casts the field to `MutableState` and calls `setValue`. These fields are probably declared with a broader type than the state they really hold, so every caller has to cast. That hides the real contract and turns any mismatch into a `ClassCastException` at runtime.

I'll fix this at the source. The state holder should declare these fields as `MutableState` of the right value type. Callers then call `setValue` with no cast. Keeping the casts and adding comments, or adding one setter per field, would leave the loose declaration in place or add boilerplate for no gain. `setGroupedSalesTypes` already goes through a method, and I'll leave it alone. Narrowing the field types is a change to another file, the state class. I still need to search for other readers and writers of these fields, because they may cast too, or may depend on the current declared type.

The behavior must stay the same. The `checkNotNullParameter` calls on the invoice number, creator and the three sales amounts stay as they are. A null `createdAt` must still leave the earlier value in place. `totalSales` must still get the gross figure, the same value as `grossSales`. The `restoreCurrent(previous)` in the finally block is untouched. A test should feed a response into the callback and check all six state values and the grouped sales types. A second case should use a null invoice date and check that the earlier `createdAt` survives. Beyond that, the compiler now guards the types.